The device-registration code sends the user's email and GCM registration ID to a server address hardcoded inline. It should use the app's central server-URL setting, so that changing the backend location happens in one place and cannot drift from the rest of the app.

Once the registration ID comes back, the code logs the email and builds a form-encoded body with emailId and regId. It opens a URLConnection to a literal insert-user URL stored in a local link variable. It also copies emailID and regId into two locals, email and regID, that only feed the encoding and add nothing. Because the endpoint lives in this method, any other code that talks to the same server can point elsewhere without anyone noticing. I'll build the URL from ApplicationConstants.APP_SERVER_URL, which probably already exists because no other file changes, and drop the redundant locals so the encoding uses emailID and regId directly.

I still need to check that APP_SERVER_URL holds the full insert-user endpoint, not just a base host. Otherwise the POST will hit the wrong path. The body format and parameter names stay as they are. A test should capture the outgoing request and confirm it goes to the configured URL with emailId and regId properly encoded.